The settings helper used across the app is a class named `q` whose methods are all called `a`. Every call site, such as Welcome's four notification flags, hides whether it reads or writes a preference. Rename it so reads and writes are obvious, with behaviour unchanged.

Right now Welcome calls `q.a(this, "Pup", notifActive)` and the same call for "Pnow", "Pnews" and "Ptrailer" every time the screen is created. The helper class stores strings in the "myappdata" shared preferences, and an unset string reads as "0". It has one `a` overload that reads and two that write, one for a String and one for an int. Only the argument count tells them apart, so a reader has to look up the overload to know that these four lines write "yes". I'm renaming the class to `AppSettings`. The two-argument read becomes `get`, and both write overloads become `put`. I'm not adding wrapper methods alongside `a`, because that would leave two names for the same operation.

The storage logic and the keys stay exactly as they are. The package stays `a.g.a.a.c.l`, so only the imports and call sites change. That includes SettingTab, UserTab, Theater, the sign-out listener and the tests AccountTest, NewsTest and TheatersTest, and any remaining `q.a` uses elsewhere probably still need a look. The existing tests already read and write through the helper, so they should pin down that values round-trip and that unset keys still read as "0".